The same color and string helpers are spread across several packages (util, helper, ext). Each one names the same job differently, such as resolveString, getTitleText and formatText. Callers should use a single shared helper set with one clear name for looking up a string resource. That keeps onboarding tracking and UI code consistent and easier to maintain.

Right now OnBoardingFragment imports ColorUtil from util and calls ColorUtil.resolveString(resources, titleRes). It does this twice: once when it builds the OnBoardingClickEvent page info and once when it builds the PageViewEventBuilder page info in onResume. Other onboarding view holders and the pay widget pull look-alike ColorUtil objects from util, helper or ext and call getTitleText or formatText for the same lookup. The problem is duplication and naming drift, not a behavior bug. I'm consolidating into the extensions package. Its ColorUtil has getColor overloads and getString(resources, id), which simply returns resources.getString(id).

I'm keeping the ColorUtil object and its two-argument call form instead of switching every site to a plain resources.getString call. That keeps this file's edit to an import plus a rename. Some holders are moving to pageContext.getString directly, so both styles will exist. I need to confirm that the old resolveString also just read the resource with no extra formatting, so the tracked page info text stays the same. The remaining imports from util, helper and ext across the project still need a look. A test should check that the page info pushed on click and on resume equals the raw title string.